Every view model logs network results under a tag read from `ApiService.defaultPrefix`. That name says "prefix", which suggests a URL or path piece, not a log tag, so readers misread what the value is for. This covers file upload results, publish results, notice fetching, follow and unfollow, and collected and liked items. Logging should instead go through a constant on `ApiService` whose name plainly says it is the log tag. All call sites across the view models should use it consistently. The log text, toasts and RxBus events must stay exactly as they are.

The upload handlers in FileUploadViewModel (`handleBatchUploadResponse`, `handleBatchUploadError`, `handleUploadResponse`, `handleUploadError`) all pass `ApiService.defaultPrefix` as the first argument to `LogUtil.log`. Several other view models do the same with `LogUtil.error`, `LogUtil.info` and `LogUtil.logDebug`: NewsViewModel, NoticeListViewModel, FollowUserModel, PublishContentViewModel and NotesViewModle. In every one of these places the value is only a log tag. Its name makes it look like part of a request address, and that is the whole problem.

I plan a dedicated, clearly named constant, `ApiService.LOG_TAG`, and will point every logging call at it. I also considered just leaving `defaultPrefix` alone. Or I could add a local tag constant in each view model. The first keeps the misleading name. The second scatters the tag and risks drift between classes. One shared constant on `ApiService` keeps a single tag for all API logging, which is what callers get today.

Whether `defaultPrefix` is used for anything other than logging still needs a look. If it also feeds a base URL, it must stay, and only the logging calls move. If `LOG_TAG` holds the same string, log filtering keeps working. If the value changes, anyone filtering logcat by the old tag has to be told.

Behaviour must not change otherwise. The 200 and non-200 branches stay as they are. The code-600 branch only adds a log line. `dismissLoading` and the "文件上传失败" toast still run on every failure path. The RxBus posts still use 10015 with `UploadRxBusBean` types 1 and 2. More files than the ones listed reference the old name, so I will search the whole project for `defaultPrefix`.

A test can stub `LogUtil` and check the tag passed on success, failure, code 600 and throwable. It should also confirm the 10015 event payloads are unchanged.